The event registrations in the mod initializer wrap every lambda in an explicit cast to its Fabric callback interface, such as (ServerTickEvents.EndTick) or (AttackEntityCallback). The casts add nothing, because each register method already fixes the lambda's type. They clutter the code, hide what each handler does, and a linter or IDE may flag them as redundant. The handlers should read as plain lambdas passed straight to register, with exactly the same behaviour on client and server as they have today.

Right now onInitialize registers five handlers: the end-of-server-tick game mode switcher, PlayerBlockBreakEvents.BEFORE, AttackEntityCallback, AttackBlockCallback and UseItemCallback. Each lambda carries a leading cast to the callback interface it targets. Each register method probably takes exactly that interface as its single parameter, so the compiler can already infer the lambda's target type and the casts are noise. Nothing about the handler bodies needs to change. That covers the client-side checks, the PASS and FAIL returns and the adventure and survival mode switching.

The fix is simply to drop each cast and pass the lambda straight to register. I could also swap the lambdas for method references to named private methods, which would make the initializer shorter still. But that moves logic around and is a larger refactor than the clutter calls for. Keeping the lambdas inline keeps the change purely cosmetic. One thing to check is that none of these register methods is overloaded in a way that makes the lambda ambiguous once the cast is gone. If it were, the code would stop compiling rather than misbehave, so a clean build settles it. The parameter lists already match each interface's shape, so I don't expect trouble.

No other code has to change. A test should show that behaviour stays the same. Holding a broken item should still block breaking blocks, hitting blocks, attacking entities and using items, and the selected-item check should still switch the player's game mode each server tick. In practice, the project compiling and a quick in-game check are the main confirmation.